On a small phone about 320dp wide, the result screen clips numbers once they get long. A humidity result near saturation at high temperature, with uncertainties switched on, produces values like a six-digit ppmV figure with three decimals next to its uncertainty, and these get cut off in their row. The unit choices on the settings screen also wrap onto a second line on such a screen. Every value, uncertainty and unit label should show in full on a 320dp screen, and each unit option should stay on one line.

The test helper `show(t, dp, calculatorType)` builds the result itself. It calls `calculateHumidity` with zero uncertainties and the flag set to false, so no test can ask for a result with uncertainties, and those are the widest rows. I want to split the helper. The existing signature keeps its behaviour and forwards to a new overload that takes a ready `CKalkulatorFormulasResult` and builds the intent and the activity from it. I prefer this to adding more parameters to the short form, because `calculateHumidity` already takes thirteen arguments, and copying them into the helper would be noisier than passing the finished result in.

For the worst case I use t=59 and dp=58 with 0.5 uncertainty on each, true for the flag, and the enthalpy preference `KALK_UNIT_ENT` set to 1 so the outcome doesn't depend on what an earlier test left in prefs. I pin the expected ppmV value and its uncertainty, "220237.658" and "6353.743", so the test fails if the input stops producing long strings. Then I walk the parent of `columnTitle`, skipping child 0, which I take to be the title row. For each field I check that `measureText` of its text fits inside the width minus total padding. Total padding counts compound drawables, which plain padding would miss. The loop casts every child of every row to `TextView`, so I need to confirm that no row holds another kind of view.

The real fix is probably in the result and settings layouts: tighter widths, weights or text sizes. I still need to look at which of these is causing the clipping. The settings test should check that each temperature, pressure and enthalpy radio button reports a line count of exactly 1. Both tests rely on the test setup using a 320dp-wide configuration, which I should check.